The exercise formatting code is still written against the project's own UiComposer wrapper and its custom group calls, rather than the standard Compose runtime Composer API. PistolSquatsExercise should use the real Composer type and its group-closing call, so that it matches the shared DuelExercise contract that the other exercises are moving to.

Right now PistolSquatsExercise takes a UiComposer in formatValue and formatRange. Each method opens a replace group with startReplaceGroup, resolves the plural string through ResourceStrings.pluralString, and closes the group with endGroup(false). The whole codebase is switching from UiComposer to androidx.compose.runtime.Composer. SquatsExercise, DistanceUnits and the withdraw and paywall composables are making the same switch, so the DuelExercise signatures will probably expect Composer too. Unless this class follows, it won't compile against that interface.

I'm changing the parameter type to Composer and importing it. I'm also closing each replace group with endReplaceGroup, so that every start has the matching end in the standard API. The group keys and the changed << 3 & 0x70 bit shifting stay as they are. PluralHolder and ResourceStrings.pluralString also need a look, to confirm they accept a Composer. A test should check that both methods still return the same plural text for given values.